Several shared callback classes live in meaninglessly numbered packages such as app.callbacks2 and app.callbacks3, and some carry vague names. That makes it hard to find where a fragment's observers come from. They should be grouped and named by the feature they serve, and every fragment should keep working as it does now.

This fragment imports FragmentLiveDataObserver and FragmentObserver, aliased locally as TrackTextObserver, from app.callbacks2. That package name says nothing about what the classes do. Other fragments use the same numbered packages: the search and premium screens pull from app.callbacks2, and the intro and settings screens from app.callbacks3. The package layout is being reorganised by feature, and app.callbacks2 becomes app.country. So in this file I only need to repoint the two imports to app.country.

I keep the TrackTextObserver alias so the code that uses it stays untouched. No call site here should need to change, since the class names in this file stay the same and only their package moves. The risky part is completeness. Any file still importing app.callbacks2 will fail to compile, so I need to search the whole project for leftover references. A clean build of all the fragments is the real test. After that, a quick smoke check should confirm the sleep-timer and track-text observers still update the view.